The CaiLian society news fragment has no test for a channel whose article list comes back empty. We want coverage confirming that the user sees the "暂无数据" (no data) message in that case, rather than a blank screen, so regressions get caught.

The existing tests in NewsCaiLianSocietyFragmentTest stub the local server with responses that carry articles. One of them uses "getnav" to build the securities channel's sub-tabs, and the tests then check that articles render. Nothing exercises the path where the "list" endpoint answers successfully, with code 1, but returns an empty data array. That is probably where the fragment shows its empty-state view. Without a test, a change to the adapter or the empty-view wiring could silently leave users looking at nothing.

I'll add a test that answers "list" with an empty inner data array and opens the news tab via newsTab(). It then polls with LocalServer.await, re-laying out the host each time, until a view with the text "暂无数据" turns up in the decor view. The lookup can't be done in a single pass because the view appears asynchronously. The test then asserts with LocalServer.onScreen that the view is actually visible and not merely present in the hierarchy. No production code needs to change.